The user statistics screen test signs in but never opens the map page. In the app, the statistics are computed from the map's task layers, so the test exercises a state the app never reaches. The behaviour-card test also waits for background page-view writes using a fixed sleep followed by a wait that is always true. The test should sign in, open the map page as the app does, and settle in a more deliberate way.

Right now `signIn()` in the test's setup starts the server and calls `ScreensTestSupport.signIn(server)`, then throws away the intent it returns. No `MainMapActivity` ever comes up, so `MapManager.mapView` is probably never set. Anything in the statistics that reads the map's task layers is then running against an absent map. I'll build `MainMapActivity` from the intent that sign-in returns, call `setup()`, and wait with `ScreensTestSupport.waitFor` until `MapManager.mapView` is non-null. This follows the setup the new data manager test uses, so the statistics page opens on top of the same state the app has.

In `behaviourCardCountsTheScreensOpenedToday`, the current `Thread.sleep(500)` followed by `waitFor { true }` only pauses the thread and then returns immediately. I'll replace it with `AppDriver.waitFor(1_000) { false }`. I expect this gives background work, including the page-view writes from both sign-in and opening the map, up to that bound to land, but I still need to check how `AppDriver.waitFor` runs its loop. The assertions should still compare the behaviour card against the stored count of `behaviorCollectionBeanDao`. Opening the map probably stores more page views, and taking `before` and `stored` after the wait should absorb them.